Our factory classes, DidomiRegionOverrideStore_Factory among them, depend on `unnamed.Factory` and an unclear `unnamed.Provider2` type. They should use the standard Dagger `Factory` and `javax.inject.Provider` instead, so they interoperate with the normal DI graph and other Dagger-built code.

Today DidomiRegionOverrideStore_Factory implements `unnamed.Factory` and stores a `Provider2<Context>`. It calls `contextProvider.get()` inside each get() to build a new store, and exposes a static create() that takes the same `Provider2`. `Provider2` is an unclear type. Any caller holding a plain `javax.inject.Provider<Context>` can't pass it to create(). Nothing about the factory's behaviour needs a custom type.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the private constructor and create(). The per-call get() logic stays as it is. Because create() is public, its callers have to change too. The other `_Factory` classes in notificationinbox and mapping need the same swap so they stay consistent. Any remaining references to `Provider2` or `unnamed.Factory` still need a look. A test should pin down two things: create() accepts a `javax.inject.Provider<Context>`, and each get() returns a fresh store built from the current Context.